The Robolectric test classes each carry their own copies of the same small helpers: a reflective field reader, view finders by text, and an opener for started activities. These copies drift apart and bloat the tests. Each helper should live in one place and be reused by the other tests.

TimersTest declares a static `field(Object, String)` helper. It looks up a declared field on the object's own class by reflection, makes it accessible and returns the value. The test uses it to reach private state on the service, such as the scheduler behind `tick`. The same reflective helper probably exists elsewhere in the shell tests, since HomeJobsTest is to hold the shared copy. The other test files are dropping their duplicated `find`, `opened` and `idle` helpers in the same way, in favour of one owner each.

I will delete the local copy and its `java.lang.reflect.Field` import, and statically import `field` from HomeJobsTest. That keeps every call site in TimersTest unchanged. I still need to check that HomeJobsTest's `field` is static, visible from the package, and has the same `getDeclaredField` semantics. It only looks at the concrete class, so no superclass fields are found. If the two differ, the timer ticks would fail. The existing TimersTest assertions are the check that the shared helper behaves the same.